MainActivity's socket code has leftover clutter. Output stream wrappers are created and then thrown away, a local length value is computed but never read, and an import exists only for those wrappers. It should be tidied so the networking paths are easier to read, with no change in behavior.

In the capture loop inside MainActivity, and again in the run() method that reads a reply into a 1024-byte buffer, the code calls new BufferedOutputStream(s.getOutputStream()) and never stores the result. Nothing is written through it, so it does no work. It also suggests the client sends something, which it does not. Later, after the read loop fills b through U.byteConcat, an int len = b.length is assigned and never used before s.close(). I am deleting these statements and the BufferedOutputStream import rather than keeping a writer "for later", since no code path writes to the socket.

The one side effect to check is s.getOutputStream() itself. On a connected plain Socket it only returns the stream and does not send anything, so dropping the call should not change what the server sees. The BufferedInputStream reads, the end-of-stream handling and the close calls stay as they are. No test is needed beyond confirming the frames still arrive as before.